The click helper for RecyclerView items does not follow the public androidx RecyclerView API. It implements an unclear interface with methods named c, a and b, and reaches into fields like holder.r. It should implement the standard item touch listener so it compiles against the library like the adapters do. Its callback should report the tapped view first and the position second, matching the other carousel listeners.

Today RecyclerItemClickListener implements RecyclerView.o_2. It finds the child under the touch with view.B, gets the holder through RecyclerView.K, reads the owning list from holder.r, and asks owner.H for the position. None of these is the documented API. The adapters nearby are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so this class has to move with them. I will implement RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent. The child lookup becomes findChildViewUnder and the holder lookup becomes view.getChildViewHolder. The owner is simply the RecyclerView passed in, and the position comes from holder.getAbsoluteAdapterPosition(). I could have used getChildAdapterPosition the way the carousel listener does. I am keeping the holder-based path because it stays closest to the present logic.

The -1 default for an unattached item stays, and so does the null check on the holder. The owner check is now trivially true but harmless. Unlike the carousel listener, this class still invokes the callback when the position is -1. Interception still returns false, so scrolling is unaffected. I am also swapping the callback to onItemClick(View, int) so it lines up with the carousel listener's interface. Every implementer of ItemClickListener probably needs its parameters reordered, and that still needs a look. A test should pin down that a single tap on a bound child reports that child and its adapter position in the new argument order, and that the method returns false.